The invoice title screen is unreliable in several ways. When the invoice config allows several options at once, the required-field stars do not appear, although submission still enforces those fields. For enterprise titles the tax option stars the ID label instead of the tax number label. When invoicing is not supported, the type selector is hidden, yet the user can still submit. Token failures leave a loading dialog up or fail silently, and an empty server response can crash the screen. The stars should match what submission enforces, submission should be refused when invoicing is unsupported, and every failure should tell the user what went wrong.

The config handler in getInvoiceConfig decides which labels get the R.mipmap.xinghao star by comparing getPinvoiceNeedOption() with "email", "idCard" or "tax" through equals. The submit handler's own comment says its checks look for these words contained in the option string. So a config such as one listing both email and idCard stars neither label, yet validation still demands both. The user sees no star and is then told a field is missing. I'll switch the star checks to contains so they follow the same rule as validation. That rule already lives in the submit path, and matching it keeps the two from drifting apart. One thing still needs a look: the literal-first equals tolerated a null option string, and contains will not, so I should confirm the config always carries this field.

In the enterprise branch the "tax" option sets the drawable on tip_ID_tv6. That is the ID card label, which belongs to the personal case. The tax option is about the tax number, so the star belongs on tip_invoice_number_tv3, and the clearing call in the else branch has to move to that label too. I'll fix the comment above it to name the right label.

When the config says invoicing is not supported, the handler hides type_radio_group. Its checked button keeps whatever state it had, and the submit path still reads it, so a user can submit an invoice the tenant does not offer. I could reset the radio buttons, but the hidden group is already the signal the screen uses. The simplest guard is in the submit handler: right after the null checks on mProjectBean and mInvoiceConfigBean, refuse when the group is not VISIBLE and show "暂不支持开票". The case where the config has not finished loading is left to the null check on mInvoiceConfigBean above it. I'll update the comment in the unsupported branch so it no longer says submission still reads the hidden group.

Two token callbacks have empty onFailure bodies. The first belongs to a request that shows the loading dialog, so a token failure leaves the dialog spinning forever. It needs dialogDismiss() and a toast saying the token could not be fetched. getInvoiceConfig shows no dialog of its own, so its onFailure only needs the same toast. The method's doc comment says token failures are dropped, and I'll change it to say they now show the toast.

Three response handlers, the title list, the second list request and the save, share the same else branch. It calls response.getStatusMessage() on anything that is not a success, including a null response, and that throws. I'll split that branch: a non-null response still toasts its status message, and a null response goes to httpDataError(). I'm assuming that helper is the base activity's standard way to report bad data, and I should confirm it does not also dismiss the dialog twice. The dialogDismiss() after these branches stays where it is, so the dialog still closes on every path.

For tests, I want a config whose option string contains "email" and "idCard" together to star both personal labels. In the enterprise case, a config containing "tax" should star tip_invoice_number_tv3 and leave tip_ID_tv6 alone. An unsupported config should hide the group and block submission with the toast. A forced token failure should dismiss the dialog and toast. Null responses from each of the three requests should reach httpDataError() without crashing.